Several of our list fragments hold their SmartRefreshLayout in a field called `bgaRefreshLayout`. The name suggests a different refresh library, which makes the pull-to-refresh and load-more code in YefuFragment (and the same code in OrderFragment and CatFragment) misleading to read. Anyone who searches for or reasons about the refresh component gets a false hint about what it is. Please give the field a name that matches the view it binds (`R.id.refreshLayout`) and the type it holds, consistently across these fragments. Refresh, load-more, paging and empty-list handling must behave exactly as they do now.

In YefuFragment the field bound to `R.id.refreshLayout` is declared as a `SmartRefreshLayout` but named `bgaRefreshLayout`. It is used everywhere the fragment touches pull-to-refresh. It registers the `OnRefreshListener`, which resets `page` to 1, and the `OnLoadmoreListener`. In `loadDatas` it turns load-more off before the `artList` request and back on in every callback. In `onHttpFailed`, `onSuccess`, `onFailed` and `onNoMoreDatas` it calls `finishRefresh` when `page == 1` and `finishLoadmore` otherwise. The logic is fine. The name is the problem, because it points at a library the field does not use.

The fix is to rename the field to `refreshLayout`. That matches the view id it is bound to and the type's own name. I prefer it to a comment that explains the odd name, or to a name like `smartRefreshLayout`. The id already says `refreshLayout`, so the field and the layout read the same. OrderFragment and CatFragment have the same field, and I'm renaming theirs the same way so the three fragments stay consistent. Searching for one name then finds the refresh component in all of them.

The binding does not depend on the field name. `@BindView(R.id.refreshLayout)` ties the view by id, so the ButterKnife binding stays the same. This should be a behaviour-neutral rename. Every call site in the fragment must move with it, including the listener registrations, the disable in `loadDatas`, and each `finishRefresh`, `finishLoadmore` and `setEnableLoadmore` in the four callbacks. I still need to search each file for any other use of `bgaRefreshLayout` outside the methods I'm editing, and to check whether any other class reaches into these fields by name. Rather than assume, I'll let the compiler confirm it.

One edge case is worth a look. The listener callbacks already take a parameter named `refreshlayout`, with a lowercase l, of the interface type `RefreshLayout`. Java is case-sensitive, so `refreshlayout` and the new field `refreshLayout` are different identifiers and there is no shadowing. The code inside those callbacks only sets `page` and calls `loadDatas`, so it does not touch either name anyway. I'll keep the parameter as it is so the change stays a rename. The type `RefreshLayout` is also distinct from the field because of its capital R.

While renaming I'll keep the paging logic exactly as it is. In this fragment, on a later page, `onHttpFailed` and `onFailed` both finish load-more and decrement `page`, while `onSuccess` appends to `datas`. A page-1 `onNoMoreDatas` clears the list. A later-page `onNoMoreDatas` shows the "已无更多数据" toast. Every callback re-enables load-more. OrderFragment works differently: it finishes both indicators and decrements only when `page > 1`. Aligning the two is a separate question from naming, so I'm not touching it here.

There is no new behaviour to test. The change should compile cleanly with no remaining reference to the old name. Any existing or manual checks of these fragments should pass unchanged. Pulling down calls `finishRefresh` and replaces the list. Scrolling to the end requests the next page and calls `finishLoadmore`. A failed load-more rolls `page` back. Load-more is re-enabled after every kind of response. If I write a test, it should pin down those indicator and `page` transitions for each callback. Then a later refactor of this code would catch a missed call site or a swapped `finishRefresh`/`finishLoadmore`.